The ads module's shared logging helper is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other logger. Call sites across the ad adapters, frequency limiting, ad-unit switching and the base loader are hard to read because of it. We want this helper to have a name that says it is the debug-gated logger, used the same way everywhere in the module. Logging behaviour must not change: same messages, levels and debug gating.

Right now the AppLovin adapter base calls `Logger2.logDebug` with a tag and a message when it runs pending SDK-init callbacks and when it handles the loaded and closed branches. It also passes `Logger2.isDebugEnabled()` into `AppLovinSdkSettings.setVerboseLogging`, so the SDK is only verbose when our debug flag is on. The same helper appears throughout the module. `AdLogger` wraps every level in an `isDebugEnabled()` check. `FrequencyLimiter` guards costly `String.format` calls with it. `AdUnitSwitcher` uses it to apply debug ad IDs from `BuildFlags`. `BaseAdLoader` calls the single-argument `logDebug` and `logInfo` forms. The only problem is the name. The class is a debug-gated logger, and nothing about `Logger2` says so.

I'll rename the class to `DebugLogger` and update every call site directly. I won't keep `Logger2` as a thin alias or wrapper. That would leave two names for the same thing, and new code would keep reaching for the old one. The method names and signatures stay the same: `logDebug`, `logInfo`, `logWarning`, `logError`, `isDebugEnabled`, and the overloads with and without a tag. That keeps every call site a pure identifier swap, with no change to arguments or control flow. I won't touch the level each `AdLogger` method forwards to in this work. It is a separate question and shouldn't be mixed into a rename.

Other files beyond the ones I'm editing here probably reference the old name too, including imports. I need a project-wide search so nothing is left behind and the build still compiles. Tests should pin down a few things. The module builds with no remaining references to the old name. `isDebugEnabled()` still gates the `FrequencyLimiter` and `AdUnitSwitcher` debug paths. AppLovin verbose logging still follows the debug flag.